On the order list, if I tap delete on one order and then tap delete on a second order before the server has answered the first, the list and the server can end up disagreeing. The wrong row may vanish, or the second order may stay. Both tapped orders should disappear from the list and from the server, and any untouched order should stay visible with its state intact.

The order list's delete path probably acts on the reply by something captured at tap time, such as the adapter position, or by the adapter's current contents. When two deletes overlap, the first reply changes the list before the second reply lands, so the second removal can hit the wrong row or miss. I still need to confirm which it is. The robust fix is to have each reply remove the order it belongs to, by identity, rather than trusting an index. The alternative of reloading the whole list after every reply would hide the race but flicker, and it could drop rows mid-interaction. The collection fragments probably share the pattern, so I will look at their cancel path too.

The test needs three orders. I cancel the first so it becomes deletable, then tap its delete. Next I wait on the server, without turning the main looper, until the total is 2, so the app's reply is still queued. Only then do I tap delete on the third row. I need a tall screen qualifier so all three rows are laid out as children. ButterKnife's click debounce re-enables clicks only on a later looper turn, so I must check that the second tap really reaches the handler while the looper is held. The test should then require one row left, showing "待收货", and a server total of 1.